The update-download test is flaky. It asserts that the update offer dialog and the progress dialog have closed as soon as the failure message appears. Those dialogs close on the screen's thread, so the assertions race. The test should check the outcome reliably, without spurious failures.

Right now the test taps the ok button on the offer, then waits until the tv_msg dialog is shown. Right after that it asserts that offer.isShowing() is false. After the failure text check, it also asserts that the addDialogTips progress dialog is no longer showing. The offer and the progress dialog are dismissed on the screen's thread, while the test thread is the one checking. The failure message can appear before either dismissal has run, so those two assertFalse checks can fail at random.

I'll move both conditions into the same waitFor predicate: tv_msg is shown, the offer is not showing, and the addDialogTips dialog is not showing. The test then only moves on once all three hold. I'm not adding a separate wait per dialog, because one combined wait expresses the same final state with fewer steps. The "更新失败" text check and the check that app-2.apk is absent stay as they are. A comment will explain why the dialog checks live inside the wait.